The payment test for a member's family-doctor service checks only the paid path: after paying, the service's page shows what was bought. Nothing checks what that page says before payment. It should show the server's reason, "您还没有开通家庭医生服务". That gap lets a silent or wrong unpaid screen go unnoticed.

Right now the test first drives the payment screen with a cashier that does not pay. It idles the server and asserts that no activity starts. It then asserts through the API that familyUserdrsigninfo(0) has a null drInfo. That proves the server holds no service for the user. It does not prove the app tells the user so when they open ServiceSuccessActivity in that state. I want the UI check placed at exactly that moment, between the failed payment and the paying-cashier block, because the server state is known to be unpaid there.

I'll open ServiceSuccessActivity through AskTestUi.screen with newIntent for member 0. Then I'll wait with TestServer.waitFor until AskTestUi.toast() equals the server's message. A fixed check would race the asynchronous response, so waiting is needed. Afterwards I'll pause, stop and destroy that controller so it doesn't linger behind the later paid flow. I'll also extend the class comment to describe the unpaid case.